The ad adapter classes still carry placeholder names like `str`, `z`, `i`, and `codeId` reused for a builder. In FullScreenVideoAdapter, `buildAdSlot`, `showVideo` and the load-error callback are hard to read. For example, a variable named `codeId` holds an `AdSlot.Builder`, not a code ID. I want these names to say what they hold: the slot code ID, the builder stages, the pre-download flag, and the error code and message. Behaviour must stay exactly the same. This is a readability cleanup that makes the error-reporting path easier to follow and review.

In FullScreenVideoAdapter, `buildAdSlot` takes the slot code as `str`. It then names the first `AdSlot.Builder` `codeId`, which clashes with what that name suggests, and names the second one `expressViewAcceptedSize` after the last setter called on it. `showVideo` takes a boolean `z` that it never reads and just calls `loadVideo` and `logEvent`. The anonymous error callback's `onError(int i, String str)` passes `str` to `reportAction` and to `videoLoadListener.onError(5200, str)`. None of these names tells the reader what is flowing through.

I'll rename these things only. The parameter becomes `codeId`, so the String is the code ID. The builders become `builder` and `sizedBuilder`, with `userIdBuilder` kept as it is. The boolean becomes `isPreDownload`. The callback parameters become `code` and `message`. I could restructure `buildAdSlot` into one fluent chain or drop the interleaved `scaleValue`/`recordTiming`/`logEvent` calls. That would mean more than a rename, and it could change observable side effects, so I'm leaving call order and arguments untouched. `isPreDownload` is my best reading of the flag's purpose. It is probably right, but the interface declaration and the other implementations still need a look to confirm it.

There are some edge cases to watch. Renaming a parameter to `codeId` means the old local with that name has to go first, otherwise the names shadow or collide. Inside the anonymous listener, the new `code`/`message` names must not capture any enclosing field or variable with the same name. The hard-coded 5200 stays as the code passed to the listener. The SDK's own code is still not forwarded. Changing that would be a behaviour change, so it is out of scope here.

The same cleanup continues in the sibling adapters. In NativeAdAdapter, `onAdShow` locals become `platformName`, `requestId`, `preEcpm` and `sessionId`, and `notifyError` takes `code`/`message`. TtNativeAdController gets `code`/`message` in `onError` and `width`/`height` in `onRenderSuccess`. The FullVideoAdapter constructor and the AdLoader factory methods take `slotId`. Because Java parameter names are not part of overriding or call compatibility, callers need no edits. A test only needs to show that nothing moved. Given a request info and code ID, `buildAdSlot` should yield the same slot settings as before, and a load error should still call `onError(5200, message)` with the SDK message.